When the abyssal block is picked up, the pickup notice shows the raw translation key, something like "+1 item.evravo.aby...", and not the block's English name. Every evravo block and item should show a proper English name in pickup notices and elsewhere, so players never see untranslated keys.

The MixinJobTest scenario breaks an evravo:abyssal_block and checks the shot after the pickup. Today it expects the notice to read "+1 item.evravo.aby...". That expectation enshrines the bug: the block has no English name, so the stack's name falls back to its translation key and gets truncated. In the first case, as Other, it only checks that no line starts with "+1 item.". The real cause is probably missing language entries for the mod's blocks and items. The fix belongs in the language resources, not in special handling in the pickup display.

Once names resolve, both assertions should check the English text. The negative case becomes "does not contain +1 Abyssal Block". The positive case after /eldenreachskills max becomes "contains +1 Abyssal Block". To keep this from recurring for other content, ModDataResourcesTest starts the game and walks the block and item registries under the evravo namespace. It asserts that each block key translates to something other than itself, and that no item's display name starts with "item." or "block.".